Our Robolectric job tests only check view state and text, so they miss visual problems. Examples are a button drawn in the default light grey instead of the app's red, or placeholder text that still shows. We want tests to be able to capture what a screen really draws, keep it as an image to review, and check pixel colours on it.

Right now AppHost can boot the device, follow activities and read the alert message. The tests read properties such as isEnabled, text and isShown. Nothing renders pixels, so a job like J63 cannot be checked: the Add button has to be white text on red and fade while disabled. Under Robolectric's default graphics mode, drawing probably produces nothing meaningful. The tests that need it have to opt into @GraphicsMode NATIVE.

I'll add one helper on AppHost that takes any view and uses its rootView, so callers can pass a button or a list and still get the whole window. It idles the main looper first so pending layout and drawing settle. It then draws the root into an ARGB_8888 bitmap and writes it as a PNG under target/screens with the given name, creating the folder if needed. It returns the bitmap so a test can sample pixels, for example with getLocationInWindow offsets. If the window has zero size, createBitmap will probably throw, so callers should make sure the screen is laid out first. The tests should assert on the button colours, check that placeholder text is absent, and save screens for J38, J39, J76, J79 and J80.